When the overlay has been showing for more than 30 minutes, the next worker run is meant to clear it and carry on, but the old overlay stays on screen. Each run talks to its own overlay manager, which never saw the window an earlier run opened. Questions stored with an empty label also come out wrong: the blank label slot turns into an extra, empty answer option. The fallback for a malformed question also uses a "category" key where the rest of the flow expects "label". Stale overlays should go away, and answer lists should hold only real answers.

Right now every OverlayWorker builds its own OverlayManager from applicationContext. On the stale path, doWork sees flutter.overlayShowing set and a flutter.lastTaskRunTime more than 30 * 60 * 1000L ms old, then posts hideOverlay to the main looper. That call goes to this worker's manager, and this manager never showed anything. The window an earlier run added stays up. The fix is to have every worker in the application share one manager. I'll keep it in the companion object next to overlayLock, as a pair of context and manager. I reuse it only when the stored context is the same applicationContext, so a different application instance (a fresh test application, for example) gets a fresh manager and never touches a window it doesn't own.

I considered looking up the window through WindowManager or keeping just the view statically. Sharing the manager is simpler, because the manager already tracks its view and its onOverlayHidden and onOverlayStateChanged hooks, and every show and hide already goes through it.

At the same time I'm moving the main-looper callbacks out of inline lambdas into named Runnable and click-listener classes in app.flashcard.callbacks. The same move happens in OverlayManager and ScreenStateReceiver. Here that means posting OverlayWorkerTask with a selector: 0 hides, 1 shows the no-questions overlay. Those classes call back into the worker, so showNoQuestionsOverlay and hideOverlay become public and @JvmStatic instead of private. The behaviour on the main thread has to stay exactly as it was.

The parsing has two problems. The fallback map for a malformed question uses a "category" key, and consumers probably read "label", so I'm renaming it. The label check is subtler. Today an empty label string is treated as "no label", so endIndex moves to questionData.length() and the empty last slot becomes a wrong answer, which shows as a blank button. Whether the last slot is a label should depend on the array's shape, not on the label being empty. So I'll treat every remaining element as an option only when the array has at most two elements, or when the element at endIndex looks like an option placeholder, meaning it contains "Option". I still need to check that endIndex is a valid index at that point for every array length that can reach this code, so that getString cannot throw.

Tests should build flashkad.db from the shipped schema, seed the shared preferences, run the worker through WorkManager, and read the overlay window back. They should pin down four things. First, with overlayShowing set and lastTaskRunTime more than 30 minutes old, a run removes the window an earlier run showed. Second, an empty question table shows the "No questions available" overlay. Third, a question whose label is empty gets exactly one button per real answer and no blank one. Fourth, when the stale timestamp is within 30 minutes, the run returns without touching the overlay.